Opening the jishi list screen crashes, because its binding looks for the recycler view under an id the layout no longer uses. The binding needs to find the screen's EasyRecyclerView by its current id, so that the calendar-driven list opens again.

Right now the BaseListJishiFragment binding looks up rvList with findRequiredViewAsType under R.id.easyRecyclerView. That is a required lookup, so if the inflated layout no longer has a view with that id, binding throws and the fragment never shows. The calender_jishi and tv_dates lookups are fine and stay as they are. The fix is to point rvList at R.id.rv_list, which is probably the id this fragment's layout now uses. I'm not switching to an optional lookup, because the fragment can't work without its list anyway.

The sibling bindings, BaseListFragment and BaseList1Fragment, move to R.id.rvList instead. That means the layouts really do differ, and I should check the jishi layout to confirm that rv_list is right and that it is still an EasyRecyclerView, so the type cast holds. A test should inflate the fragment and check that binding succeeds and that rvList is not null.